Several Robolectric tests each hand-build a GPS Location before starting the home screen. RestaurantTest keeps a private helper for this, while HomeScreenTest and StartApp seed only a last-known location. The tests should share one way to give the emulated phone a location fix, one that matches how the app's location code reads it, so behaviour is consistent across tests.

Right now RestaurantTest has a private locate(latitude, longitude) that builds a GPS_PROVIDER Location, sets a current time, and calls simulateLocation on the shadow LocationManager. HomeScreenTest's filter test and StartApp's start test instead set only setLastKnownLocation on the shadow, with no timestamp. That is two different mechanisms for the same intent. Probably the simulated fix is the one that reaches LocationGet reliably, because it updates the last-known location and also notifies listeners. A fix with time zero may look stale to any freshness check, though that still needs a look. I'll move locate into the AppTest base class as a public static method, so every subclass can call it directly.

I'll get the manager with getSystemService(LocationManager.class) rather than the casted Context.LOCATION_SERVICE form. The private copy in RestaurantTest then goes, along with the Location, LocationManager and Context imports it no longer needs. The other two call sites become locate(...) calls with the same coordinates. StartApp drops its RuntimeEnvironment import. AppTest needs Location, LocationManager and RuntimeEnvironment imports. The existing tests are what should confirm this: the filter ordering by distance and the home list loading near the seeded stores.